The home screen's permission prompts are not wired to the fragment. The callback that requests microphone and notification permission stores its pending result on fragment properties that do not exist, so the code does not build. Granting either permission should reach the action that asked.

HomeFragmentCallback wraps the fragment and branches on kind. In kind 1, the audio flow, it sets isFirstLaunch to true and stores the (Boolean) -> Unit it receives in fragment.onRecordAudioPermissionResult. In kind 2, the notification flow, it sets isFirstLaunch to false and stores that function in fragment.onPermissionResult. Only after storing it does either branch decide between a rationale dialog and the request, so the value is in place when the result arrives. HomeFragment has neither property. What it has are the private lateinit lambdas switchStateDialog and permissionDialog, and isFirstLaunch is private too, so the callback cannot reach any of them.

I am exposing the two lambdas on the fragment as onAudioPermissionClick and onNotificationPermissionClick, and pointing the callback at those names. Keeping the old names and only removing private would leave names that say nothing about which permission each one serves. isFirstLaunch and isPermissionRequested also become @JvmField. HomePermissionResultHandler probably reads these slots, so it needs a look to be sure it uses the same names. The lateinit slots are a risk: a result that arrives before either branch has run would find the slot unset. A test should check that kind 1 stores its function in onAudioPermissionClick and kind 2 in onNotificationPermissionClick, on both the rationale path and the direct-request path.